The job-detail method in ResumePresenter takes its id under the parameter name `sessionIntro`, which doesn't say what the value is. Callers reading the signature should see that it expects a job-intention id. The parameter needs renaming to match, with no change in behaviour.

Right now getJobDetailObservable(Activity, String sessionIntro) passes that string straight to mModel.getJobDetail. It then subscribes on io, hands the subscription to addDispose, and runs the function-name, industry-name and talent-type steps in turn. The value really is the id of a job intention (intension), as other places in the code already call it, for example deleteJob's intensionId. So sessionIntro is just a misleading name. I'll rename it to intensionId and use that name in the model call.

This is a pure rename. The method name, its signature types and the whole chain stay as they are, and a Java parameter name isn't visible to callers. So no call sites need editing, and failures still pass through unchanged. The javadoc above the method probably should mention the renamed parameter, and that still needs a look. A test only needs to show that the id given reaches getJobDetail unchanged and that the pipeline behaves as before.